The alive-report worker job has fallen behind the rest of the project. It still reaches for an old proxy holder for the app context, an old key-value helper, a future-style boot-time call, and a list helper applied to what is actually an array of event names. It also stores the last-report time through a different method from the one it uses to clear it. The job should build and behave as before against the current context, storage and SDK-core APIs: same keys, same event order and the same rescheduling, so the alive events keep being reported.

Today the job reads the next event index from the "sdk:da:alive:nindex" key and clears "sdk:da:alive:preat". If the index is 0, it reads the boot time through `SdkCore.INSTANCE.getBootTime().get()`. If the first interval has not passed since boot, it reschedules through WorkManager. Otherwise it looks up the event name, reports it, stamps the report time, advances the index and queues the next run. All of this goes through `KvLiteUtilKt.INSTANCE`, `ProxyWorks.INSTANCE.getContext()` and `CollectionsKt.getLastIndex`. The sibling jobs in this package and elsewhere are moving to `AppHolder.getContext()` and plain kotlin coroutine types, so this file is the one still tied to the old helpers.

Several of those calls look wrong for what they touch. `AliveStWork.eventNames` is indexed with brackets and has `.length`, so it is an array. The last-index helper for it is the array one, `ArraysKt.getLastIndex`, not the collections one. The key-value store is used with `getInt`, `putLong` and `putInt`, yet the report-time write calls `saveLong`. I'll route every access through `KvLite.INSTANCE` and use `putLong` for both writes to "sdk:da:alive:preat", so clearing and stamping go through one method. The key strings stay exactly as they are, so values that are already persisted still line up.

For boot time, the current code treats `getBootTime()` as a future on an instance. I'll call it statically and use `blockingGet()`, which probably means it now returns a single-value reactive type; I still need to check that signature. The surrounding try/catch stays. If reading fails, `bootTime` stays null and the existing comment says 0 is then used, so the first-interval check passes. That fallback matters: a blocking call that throws must not kill the job.

I could keep a thin adapter class named like the old helpers so the call sites stay the same. But the other files being reworked call `AppHolder` and the real kotlin types directly, and an adapter would just hide the mismatch. I'll also make `Function2` generic over Object, matching the sibling coroutines. In `invoke`, `create` returns a `Continuation<Unit>`, so I'll cast through `Continuation` before narrowing to `AliveReportJob`. SdkConfigDogWork does the same in its own `invoke`.

Both WorkManager scheduling sites need the new context source. One is the boot-delay retry and the other is the next-index run. Everything else around them, `AliveWorkRunnable` and `Schedulers.io()`, stays the same. The edge cases to keep are the out-of-table index and the last index. An index outside 0..lastIndex gives a null event name, which completes with success and queues nothing. At the end of the table, `nidx` is clamped to the last index, so `nidxInt` equals `idx` and nothing more is scheduled. Both depend on the last-index helper returning length minus one for the array.

A test should start from an empty store and a boot time older than the first interval. It should then check that event 0 is reported, that "sdk:da:alive:preat" holds a current timestamp, and that the index moves to 1 with a delay equal to the difference of the two interval entries. A second case uses a boot time that is too recent. It should expect a reschedule with the absolute gap in seconds plus one and no report, with "preat" left at 0. A third case forces the boot-time call to throw and expects the report to go out. A fourth sets the index at or past the last entry: the last index reports without queueing a further run, and an out-of-range index completes with success and reports nothing.